Several activities control their title bars and pick API-level branches with bare numbers. Examples are titleBar.setBack(0), titleBar.setRightLayout(0) or 4, and SDK checks against 20 and 11. Nobody can tell what these mean without looking them up. The code should behave exactly as it does now but state its intent, so the title-bar visibility and version gates are clear and harder to get wrong.

In WashingOrderActivity I see titleBar.setBack(0), and the SDK checks compare SystemInfoUtil.getSDK() against the literals 20 and 11. The 0 is probably a visibility value passed through to a view, and View.VISIBLE has the value 0. I'm inferring that from how the calls are used, and TitleBar still needs a look. In the same way, 20 is Build.VERSION_CODES.KITKAT_WATCH and 11 is HONEYCOMB. So I can swap in the named constants, and nothing changes at runtime: the comparisons stay >=, and the date/time dialog branch and the setCalendarViewShown guard work as before. I need the android.os.Build import for this.

I'm using the framework constants rather than adding project-specific ones, because they already carry the right meaning and any Android reader knows them. The same pattern appears in MoveOrderActivity, LifeActivity, HousekeepingActivity, HouseKeepDetailActivity, MoveHouseActivity, WashingActivity, DianPingActivity, RedActivity and CitySelecterActivity, so they all get the same edits. In CitySelecterActivity the 4 becomes View.INVISIBLE. While I'm in those files I'll also fix a few small clarity problems nearby: a misleading local name, a redundant String.valueOf, and a magic adapter type. No behavior should shift. A check should confirm that the back button and right layout still appear as before, and that the picker flow still splits at API 20.